Distance formatting is called through app.util2.DistanceFormatter2, a name with an unexplained "2" that says little about what the class is for. Callers should use a clearer name, DistanceUtils, for the same helpers. Every caller needs to switch so the code reads consistently.

In UserShoeListVh, the row for a used shoe (getAllmeter() > 0) calls DistanceFormatter2.format to fill tv_shoe_distance, with a space on each side. Other classes use the same helper with other methods: formatMeter, formatKm, formatDistance, parseDistance and calculatePace. The code gives no reason for the "2" suffix, and it hides what the class does. I'll give the class a clearer name instead of wrapping or re-exporting it. Keeping both names would leave two ways to reach the same methods.

Because the package stays app.util2, each caller only needs its import and its call sites changed. No arguments or formatting logic change, so the text shown should stay the same, spaces and all. The class itself has to be renamed, and I still need to search for callers outside these files, including reflection or any Proguard keep rules, probably. A test should check that DistanceUtils.format produces the same string for a known meter value as before, and the whole project needs to compile with no remaining reference to DistanceFormatter2.